The lead info data object exposes its accessors under single-letter names: a() and b() return the navigation and command lists, and a through h set the string fields, with a and b overloaded for both a string and a list. Callers cannot tell from a name which field they touch, and setting a list to null is awkward because of the overloads. I want every accessor named after the field it reads or writes, in the usual get/set style the sibling data objects are moving to. Behaviour and the parcel format must not change.

Today the class keeps its state in plain fields: leadNumber, partyId, campaignCode, channelCode, productCode, status, description, uri, and two lists, navigations and commands. The only public way to reach them is through a() and b(), which lazily create and store an empty ArrayList<LinkTN> when the field is null. The single-letter setters follow the same naming: a(String) sets leadNumber, a(ArrayList) sets navigations, b(String) sets partyId, b(ArrayList) sets commands, and c through h set campaignCode, channelCode, productCode, status, description and uri in that order. writeToParcel and toString both go through a() and b(), so either call puts an empty list in place of a null one.

The problem is only naming, but it causes real friction. a(String) and a(ArrayList) share a name, so a bare null argument is ambiguous and will not compile, and readers have to work out the letter-to-field mapping from the method bodies. The neighbouring data objects (LimitListTN, ProductApplicationTN, ProductApplicationItemsTN, IndicativeOfferTN) are getting the same treatment in this pass. They move to getX/setX names, so this class should match them.

I will rename in place rather than add named aliases next to the old methods. Aliases would leave two spellings for every field and keep the confusing overloads alive. The methods stay final and their bodies stay as they are. getNavigations and getCommands keep the lazy-create-and-store behaviour, and setNavigations and setCommands still store the reference as given, null included. Once the names differ there is no overload left, so setNavigations(null) resolves cleanly. The internal calls in writeToParcel and toString, and the comments that name a() and b(), switch to the new names. Nothing about the order of writes changes: the other string fields come first, then the navigations count and its items, then the commands count and its items, then uri. So the parcel layout stays byte-for-byte compatible with the reading constructor, which still unboxes the count as an Integer and relies on it never being null.

The edge cases are the ones the code already carries. A null list is written as count 0 and read back as an empty list, not null. Calling toString on an object with null lists has the side effect of installing empty lists, and later callers of getNavigations share that same instance. None of this should move; I am only renaming.

Every caller of the old names has to change with it. That means whatever builds LeadInfoTN from service responses, and any UI or loader code that reads the lists or calls the letter setters. I will search the project for call sites of a(), b() and c() through h() on this type. Reflection or string-based access to these names would not show up in the compiler, so that still needs a look. The unrelated method rename in CaptureCampaignResponseCall, from submitFormRequest to submitApplication, belongs to the same cleanup pass and has to compile against the renamed service interface.

A test should mirror the new Robolectric parcel test for PaymentOrderBalanceTransferTN. It should fill every string through its setter, add LinkTN items to getNavigations and getCommands, write to a Parcel, reset the position, and read back through CREATOR. It should then assert that every field and both lists survive. A second case should leave the lists null and check that they come back as empty lists and that toString prints them as []. That pins the null-to-empty behaviour under the new names.